The permission helper class has piled up many aliases that all do the same thing. requestStoragePermission, requestCameraPermission, checkPermission, requestPicturePermissions and requestPermissions only forward to the check/request methods. About a dozen methods such as showRejectTip, showPermissionDeniedDialog, showDeniedHint and showRejectedToast only forward to showPermissionDenied. Callers pick names at random, which makes the code hard to read and search. Keep one name per behaviour: checkStoragePermission, checkCameraPermission, requestVoicePermissions and showPermissionDenied. Move every caller to those names so behaviour stays exactly the same.

Right now PermissionUtils exposes a small real core. checkStoragePermission and checkCameraPermission call requestIfMissing and return its boolean. hasStoragePermission and hasCameraPermission call hasPermissions. requestVoicePermissions calls requestIfMissing with VOICE. showPermissionDenied builds a PermissionHelper, sets the message and shows the dialog. Around that core sit wrappers that add nothing. requestStoragePermission, requestCameraPermission and checkPermission return the check result unchanged. requestPicturePermissions calls checkCameraPermission and drops the result. requestPermissions calls requestVoicePermissions. Thirteen show* variants each call showPermissionDenied with the same arguments. None of these wrappers adds logic, so deleting them and calling the core directly cannot change behaviour.

I could instead mark the aliases @Deprecated and leave them in place. That would just keep the confusion around, and every caller sits inside this app. So I delete them and update the call sites. Examples: in PreviewNewsActivity, requestPicturePermissions becomes checkCameraPermission and showPermissionDeniedDialog becomes showPermissionDenied. In RecordVoiceSpeechActivity, showRejectTip becomes showPermissionDenied. In EditPublishedVolunteerActivity, requestStoragePermission and requestCameraPermission become their check* names. Because the wrappers return exactly what they forward, the if-guards around picking images and taking photos keep the same conditions. requestPicturePermissions discarded its return value, so calling checkCameraPermission as a statement behaves the same.

Other utility classes have the same kind of naming drift, so the same sweep also touches NetworkUtils, TimeUtils, FileUtils2 and ImageOptions call sites. Those target methods need a look to confirm they exist with matching semantics. I still have to search the whole project for any leftover reference to a removed name, including checkPermission and requestPermissions. requestPermissions is easy to confuse with the Activity method of the same name, so a plain text search may turn up false hits. A successful compile is the main proof. A test should confirm that checkCameraPermission and checkStoragePermission still return false and trigger a request when permission is missing, and return true when it is granted.